In the knowledge home list, a row whose item has no pictures can show a stale image left over from a previously bound row when the view is recycled. Rows without pictures should show no image, so users don't see a thumbnail that belongs to a different article.

Today getView in ZhiShiHomeListAdapter loads the first entry of getLitpic() into holder.tupianTv with Glide whenever the list is non-null and non-empty. When it is null or empty, it does nothing. Because convertView and its holder are reused, the ImageView keeps whatever drawable the previous row set. A Glide request started for the earlier row may also still be in flight, so it can finish and paint over this row even after the item has changed.

The fix is to handle the empty case with Glide.with(context).clear(holder.tupianTv). I prefer this to setImageDrawable(null) because it also cancels the pending request tied to the view, so a late result cannot land. The comment needs updating to match. A test should bind a row with a picture, then rebind that same convertView to an item with a null litpic and to one with an empty list. The image should be cleared, and no earlier load should finish into it.